Negative angles give the wrong sign from GameUtil.sine. The text-resource line splitter also mishandles empty lines, gives an extra line when a file ends in a line break, and fails on an empty resource. Game text and motion should come out right.

Right now sine takes Math.abs of the angle before reducing it mod 360. Because sine is odd, sin(-30) comes out as +sin(30), so anything that turns through negative angles gets the wrong sign. Taking the remainder first and then adding 360 to a negative result keeps the direction. It also keeps the index in range, since multiples of 360 reduce to 0 and other negatives land between 1 and 359.

In the line splitter, the do/while looks at data[start] before it checks for a break. So an empty line takes its '\n' as content and runs on into the next line. On an empty resource it indexes data[0] and throws. A plain while that checks first fixes both, and the 0xAC-to-'\n' replacement still works. The count also gives an extra line for a trailing break, so I stop counting at the last byte. I still need to check how start moves past "\r\n" pairs. Tests should cover negative angles, blank lines, a trailing newline and an empty resource.